Criteria comparators in the template view controller are written as bare integers: 8, 9, 0 and 1 passed to the Criteria constructor. Nobody reading the code can tell that these mean IN, NOT IN, equal and not equal without looking them up. This makes filters such as the config-type filter, the published/unpublished template filter and the exclusion of patch and software-deployment configurations hard to review and easy to get wrong. We want every comparator in this controller to be named in a readable way, with exactly the same query behaviour as today. Sibling web-client classes are getting the same cleanup.

UserDefTemplateViewController builds its query criteria with raw comparator codes. When the request carries config IDs, it filters Configuration.CONFIG_ID with 8. When publishedTemplate is "1", SDPMappedDCTemplate.TEMPLATE_ID is compared to null with 1, and when it is "2", with 0. If patchRead or sdRead is false, collectionColumn is excluded from fixed ID sets with 9. The intent behind each of these is only clear if you already know the comparator table by heart. That is the whole problem. The logic works, but it cannot be read.

The fix is to use the named constants the query library already provides in com.adventnet.ds.query.QueryConstants. I'll map 8 to IN, 9 to NOT_IN, 0 to EQUAL and 1 to NOT_EQUAL, and add the import. The other files being cleaned up use the same mappings for 8, 0 and 1, plus LIKE for 2, so that is my check that those constants match the raw values. I won't write a local enum or a wrapper helper. That would add a second vocabulary next to the library's own, and the other classes already go the other way. There are two special cases: the null comparisons with NOT_EQUAL and EQUAL, which the library probably renders as IS NOT NULL and IS NULL, and the 1 and 2 strings for publishedTemplate. Both keep their current meaning, because only the spelling of the argument changes.

Nothing else in this file needs to move. The criteria chaining, the NumberFormatException handling and the ID arrays all stay as they are. A test should check that the generated criteria are identical before and after. In particular, it should confirm that publishedTemplate "1" still yields a not-null filter, that "2" yields a null filter, and that the patch and software-deployment exclusions still produce NOT IN over the same IDs.